The interface for an entry in an ingredient list, which covers both group headers and single ingredients, is named `RecipeItem2`. The name suggests a throwaway second version and sits confusingly next to `RecipeItem`. It should get a descriptive name that says what it represents, with no change in behaviour.

`RecipeItem2` is the common interface for `Ingredient` and `IngredientGroup`, exposing `getText`, `isGroup` and, from how callers use it, `getIngredients`. `RecipeItemList` extends `ArrayList` of it, and `removeBlankItems` collects entries whose text is blank before removing them, so the for-each doesn't throw ConcurrentModificationException. The trailing "2" tells a reader nothing, and `RecipeItem` is a separate class imported alongside it in `RecipePage`, which makes mix-ups easy. I'm renaming the interface to `RecipeLine`, since each entry is one line of a list, either a header or an ingredient. I'm doing a straight rename rather than merging it into `RecipeItem`, because that class is a different type and merging would change behaviour.

Everything that touches the type has to follow: the interface file is moved, both implementing classes, `RecipeItemList`'s generic parameter and loop variables, `RecipeTextEditor`, `RecipeIngredientsView`, `RecipeIngredientsCalendarView` and `RecipePage`. Each caller needs its imports, loop variables and method parameters updated. Any other references, such as reflection or serialized class names, still need a search. No logic changes, so it only has to compile cleanly. Existing tests around blank-item removal and group flattening should pass unchanged.